The rental-ended rating screen has nowhere in the rental-in-progress view model to keep the comment the rider types. Its binding can also fail when it asks for the rental status text before anything has set it. Both need to work so the rating screen binds and submits reliably.

Today `rentalStatusText` is a `lateinit` property, and `getRentalStatusText()` returns it directly. If a binding or observer calls the getter before the property has been assigned, Kotlin throws an uninitialized-property error. Generated binding code cannot check `isInitialized`, so guarding the read is not a realistic fix. I'll make it a `val` holding an empty `MutableLiveData`. Readers then get a live object whose value is null until set. Because it becomes a `val`, anywhere that currently reassigns it probably has to post a value instead, and I still need to look for such assignments.

For the comment I'm adding a public `MutableLiveData<String>`, so the rating binding can write into it two-way and the screen can read its value when sending. The name `rentalIdText` is unclear for a comment, so I'm documenting its purpose beside it. The binding also reads `getPaymentDetails()` and `getMileage()`, and those accessors need checking too.

Tests should pin down three things. Calling `getRentalStatusText()` on a fresh view model returns a LiveData with a null value and does not throw. A comment written through the binding reaches the field. Submitting with a null or empty comment behaves sensibly.